When registration fails with validation code 50001 (email not allowed, PSTSUP case), the error handed back carries no reference code for email verification. The UI needs that reference value from the validation error to let the user continue verification, so the error must include it.

Right now, when a validation error has code "50001", the handler builds an Error with specialCase EMAIL_VALIDATION_PSTSUP, fieldCode EMAIL and a fixed message. The validationError already has a verifyEmailPSTSUP field, but nothing reads it, so downstream code cannot get the reference. I could add a new field to Error just for this. Error already takes a specialCaseData map, though, so I'll put the value there under a new key in SpecialCaseDataTypes, REF_CODE_EMAIL_VERIFICATION_PSTSUP. That keeps the Error shape generic and also needs the import.

verifyEmailPSTSUP is probably nullable, so I'll fall back to an empty string and the map never holds null. Consumers should then treat an empty string as "no reference". The new enum entry must exist in SpecialCaseDataTypes, and the UI that handles EMAIL_VALIDATION_PSTSUP still needs a look to read the value. Tests should check that code 50001 puts the reference into specialCaseData, and that a null reference becomes "".